The dilation code stores the result of GenericOperations.isCCITTwithInterpretationZero in a local named isCCITTWithInterpretation0 in each of its three dilation routines. The trailing digit makes the flag easy to misread next to the method it comes from, and it breaks the naming style used elsewhere. The same kind of cleanup is under way in neighbouring image classes, where misspelled or vague locals are getting clearer names. Each flag should read as "interpretation zero" so the name matches the method it holds. Dilation behaviour must not change at all.

In Dilation, each of the three routines caches GenericOperations.isCCITTwithInterpretationZero(ngInImageOperations) in a final boolean near the top. Near the end, after dilating into destinationArray, each routine checks that boolean and, when it is false, inverts every byte by XORing it with 0xFFFFFFFF. The only problem is the name isCCITTWithInterpretation0. The method spells out "Zero" but the local ends in a digit, which is easy to misread. Similar renames are going into GenericOperations (cachedir to rowOffset) and Smearing (InitialPostion to InitialPosition, useless_addn_bytes to partialLastByte), so the rename here belongs to the same cleanup.

I'm renaming the local to isCCITTWithInterpretationZero in all three routines. That keeps "Zero" as in the method name while keeping this class's "CCITTWith" casing. I considered removing the local and calling the method inline at the inversion check. I'm not doing that because the declaration sits before the dilation loops, and hoisting the call is probably deliberate. Moving it would be a behavioural change, and this work should stay a pure rename. The "interpretation 0" comments above each inversion block describe the TIFF value, not the variable, so they can stay as they are.

Each variable is local to its own routine, so nothing outside this class depends on the name. The real risk is missing a use site and leaving the code uncompilable, so I'll check that each routine has exactly one declaration and one read after the rename. Existing dilation tests should give byte-identical output for both CCITT interpretation zero input and inverted input, since the inversion branch and the XOR logic are untouched. A successful build plus those tests covers this change.